The component getters in DatabaseComponent, and similar call sites elsewhere, wrap provider results in explicit casts to the type the method already returns. The casts add noise, hide the real types and make the wiring harder to read and maintain. They should go, with no change in behaviour.

Each getter, such as getChatRepository, contactsManager, getContactsService and chatSettings, returns its provider's get() cast to the declared return type. Nothing in these getters needs a cast if the provider fields are declared with the right generic type. A cast from a raw or Object-typed provider only moves a type error from compile time to run time. So I drop the casts and let the compiler check that each provider's type matches the getter. The same cleanup applies to the factory call in ContactImageLoader, where the result of EntryPointAccessors.fromApplication no longer needs a cast before create().

This only compiles if the provider fields carry matching type arguments. I still need to check their declarations, and they probably need tightening alongside this. If any field is raw or typed more loosely, the build will fail, and I want that failure rather than a runtime ClassCastException. There is no behaviour change to test. A successful build is the real check, plus a smoke test that each getter still returns its instance.